The autoverify test fixtures call a database helper named exec, and that name now has to go. These tests, CommScitcaseBSTest among them, seed and clear their sbds_* tables through it. They should call the sql helper instead and keep seeding the same rows, so each test starts from the same data as before.

The fixture method in CommScitcaseBSTest clears sbds_scitcase rows with itcode '02' or scseno 1103001/1103002. It deletes those two scenarios and inserts them again for function '11004', all through exec. Then it logs in as admin and opens CommScitcase. Sibling tests on AutoverifyTestSupport, such as CommSecCopyBSTest and CommScenBSTest, make the same move from exec to sql. Some of those calls pass a bound parameter after the statement, as in the section JSON and the location string. So sql probably takes a statement plus optional varargs, the same shape as exec. Whether the support class still defines exec, or only sql, I still need to check. Any caller I miss would fail to compile or would drift from the rest.

In this file it is only a rename. Every statement text and every value stays the same, and so do login, open and post("init"). I do not reword or merge any SQL, so the seeded data cannot change. The other test classes that call exec have to be switched as well. To confirm, the existing tests in this class should pass exactly as they did, with no new assertions.